The spinner-tap code in VisitantesTest builds its own down-and-up touch at the spinner's centre and sends it through the root view. The same code also sits in DadosPessoaisTest and in a private helper in the shared test utilities. I want one shared way to tap a view in these tests, so the tap behaves the same in every test and is maintained in one place.

In VisitantesTest, the spinner step checks that the spinner is shown and sized, scrolls it on screen and idles the main looper. It then reads the spinner's position in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through `spinner.rootView`, recycling each event. DadosPessoaisTest does the same thing, and a shared test file already has a private `dedo(view)` documented as a touch down and up at the centre of the view, dispatched from its window's root. That is the same behaviour. The cleanest fix is to make `dedo` public and call it from both tests. I won't add yet another helper.

After that, VisitantesTest no longer needs its `SystemClock` and `MotionEvent` imports, so they go. The scroll and idle before the tap stay. So does waiting for the top window's list to contain the option before picking its row. The existing spinner-selection tests should still pass unchanged, and that shows the shared tap behaves the same as the inline one.